The thread details screen no longer builds against the current thread key and session sync APIs. The key now names its thread type and the other participant's id differently, and the syncer wants the whole thread info object rather than just its id string. I want the screen to compile and behave as before. It should report the same analytics screen name, pass the same friend id extra on phones and tablets, and sync the thread on load.

Right now the activity reads `threadKey.threadType.name()` to set `mThreadType`, which becomes the screen's analytics name. It puts `String.valueOf(threadKey.friendId)` under "extra_friend_id" in two bundles, one in the phone branch and one in the tablet branch. When syncing, it pulls `threadInfo.getThreadId()` into a local string and passes that to `syncer.sync`. The thread key's fields have moved to `type` and `otherUserId`, and the details component already reads `threadKey.type`. The sync entry point now takes the thread info itself. So every one of these call sites is stale.

I'll do a straight rename. I keep the enum's `name()` as the analytics name, keep the "extra_friend_id" key, the scale and the fixed picture size of 63, and I update both bundle builders identically so the two branches stay in step. For sync I pass `threadInfo` directly rather than re-deriving an id, since that is what the new signature expects. After that the local `threadKey` string from `getThreadId()` is unused. I can drop it or leave it, but it should not be passed anywhere.

Other callers of the old field names or of the string-based `sync` probably exist and still need a look. A test should pin three things. The screen name equals the thread type's enum constant name. "extra_friend_id" holds the other user's id as a string in both the phone and tablet paths. The syncer receives the same thread info instance the screen loaded.